The batch purchase handler in the confetti game screen is hard to follow and maintain. It builds consume requests and reads their results through helpers and accessors whose names (a, c, d, d_2.h) say nothing about what they do. It should use the billing library's own consume request and result API by their real names, and BillingLogException should be imported from its billing package. The behaviour must stay exactly as it is, matching the single-purchase handler and the stored-transaction loader that get the same treatment.

Today `HandlePurchases` walks every purchase and builds a consume request with `QueryParamsBuilder` from `purchase.c()`. It throws `IllegalArgumentException` when that value is missing, then passes the request to `d_2.h(billingClient, ...)`. If `consumeResult.a.a` is not `BillingResponseCode.OK`, it logs a `BillingLogException` with the code and `consumeResult.a.b` and moves on to the next purchase. Otherwise it calls `viewModel.sendAction` with `c()`, `a()` and the first entry of `d()`, then `fetchTvsBalance`. After the loop it replays every entry from `purchaseManager.loadStar()` through `handlePurchase`. What those accessors and the `d_2` helper mean is unclear, so the logic is hard to check.

I'll use the library's own names: `ConsumeParams.newBuilder().setPurchaseToken(...).build()`, the suspending `billingClient.consumePurchase`, and `billingResult.responseCode` / `debugMessage` on the result. For the success path I'll read `purchaseToken`, `packageName` and `products[0]`. `HandlePurchase` and `LoadStarTransactions` need the same rewrite so all three agree. `BillingLogException` now comes from `app.billing`. The logging call becomes `AppLogger.error(6, null, ...)`, and I still need to confirm that overload exists and that 6 means the error level. `loadStar()` appears not to carry a usable element type, so I'll cast its result to `List<StarTransactionEntity?>`. The DAO's return type still needs a look to be sure the cast holds. The existing `?.run` on each entry already handles null elements.

The missing-token exception, the log-and-continue handling of a failed consume, and the replay after the loop all keep their current form. `products[0]` still assumes at least one product. A test should pin down four things: a non-OK consume logs the code and message and skips `sendAction` for that purchase only; an OK consume sends token, package and first product and then refreshes the balance; stored transactions are replayed after every purchase has been processed; and a missing token throws.